The delete-food dialog's analytics calls go through com.umeng.a.g.c, an entry point whose meaning is unclear and which doesn't match the documented Umeng analytics API. The "keep" and "delete" button events should be reported through the public MobclickAgent event API, as elsewhere in the app, so tracking stays readable and dependable.

FoodDeleteListener reports two Umeng events. In onLeftClick it reports "Jiajiagou_DelFoodALertClickKeep". In onRightClick, after the foods are removed and activity.updateFoodCount runs, it reports "Jiajiagou_DelFoodALertClickDelete". Both calls go through com.umeng.a.g.c, and it is unclear what that is. The same call shows up in DeleteFoodDialogListener and CouponAlertOkListener. The three-argument form com.umeng.a.g.a is used with a map for "Jiajiagou_CartToLook" in FoodSearchActivity and FoodListFragment. All of these are moving to com.umeng.analytics.MobclickAgent.onEvent, so this file should match.

The fix is to swap each call for MobclickAgent.onEvent with the same context, RalsarioApplication.getInstance(), and the same event-ID strings. Both calls stay where they are, so the delete event still fires after updateFoodCount. I'm keeping the fully qualified name rather than adding an import, because that matches the sibling files. I still need to check that the Umeng analytics dependency provides MobclickAgent. A test should confirm that each button sends exactly its event ID once and that the delete path still refreshes the count first.